Service interfaces declare their POST paths with five interchangeable annotations: @POST, @ApiPath, @PostPath, @PostUrl and @Endpoint. They all do the same thing, which confuses readers and clutters the factory. Every service, including GoodsService's three goods endpoints, should use @POST only, with the same paths and the same behaviour.

In ServiceFactory, the method that resolves a path checks @POST first. It then falls through @ApiPath, @PostPath, @PostUrl and @Endpoint, returns whichever value it finds, and throws IllegalArgumentException when none is present. Every one of these yields a path posted as a JSON body under UrlMap.mallApiUrl, so the aliases add no meaning. They only make the style vary between services. GoodsService uses @PostPath for getGoodsSaleClass, getSsuListBySaleClass and getPackageListBySaleclass1, so I switch those to @POST and keep the path strings exactly as they are. That includes the leading slash on the last one, since I'm not changing how paths are joined here.

The alternative is to keep the aliases and only document them, but that leaves the fallback chain alive. Instead I remove the alias branches from ServiceFactory and update its doc comment. Every interface still using an alias has to move at once, or its calls will start throwing for a missing annotation: GoodsDetailService, SearchApi, GoodsRecommendApi, StoreImageApi, PayCenterService and the @ApiPath users, along with their imports. I still need to search the project for remaining uses and check whether the alias annotation files can be deleted. A test should confirm each service method resolves to its unchanged path and that a method with no @POST still throws.